The device integrity helper's static check method has an unclear name, shiniami, that says nothing about what it reports. Readers of the startup code and tests cannot tell what the call means. It should have a descriptive name, with unchanged behaviour.

DeviceIntegrityChecker exposes a static boolean method called shiniami. MainActivity calls it as the first operand of the integrity condition, alongside hasRootPackage and JniCpp.c9as38d1h2. When any of the three returns true, it decodes a message and the app closes. The name gives no hint of what the true result means, so I'm renaming it isCompromised. That reads naturally inside the if and matches the boolean-question style of hasRootPackage. The other odd native name is a separate question, so I'm leaving JniCpp untouched.

This is a pure rename. The method body, its static modifier and the order of the short-circuit OR all stay the same, so startup behaviour is unchanged. Every caller has to move at once: MainActivity and the assertion in ChecksTest. I still need to search the project for any other reference, including reflection or string lookups. The existing Robolectric test should keep asserting the same true result under the new name.